The base activity's helper API has been renamed across the project: preference reads and writes, page navigation, logging, and the hook that refreshes on-screen state each go by a new name. The navigation-bar colour helper is probably gone from the base too. The pro-advert screen still calls the old names, so it no longer compiles against the updated base. It needs to build and behave exactly as before: read the account type, colour the bars, open the upgrade page when tapped, and log server-date results. Nothing the user sees should change.

This activity extends BaseActivity and leans on its helpers throughout. initData reads the account type with getPref("030"). setupContent colours the navigation bar through a setNavigationBarColor helper and the status bar through setStatusBarColor. There is an empty refreshState override. The click handler opens UpgradeAccountActivity with startPage. The anonymous date-fetching task reports failures, timeouts and fetched dates through logEvent. The base class and its sibling activities, such as SetUpActivity and RingActivity, are moving to getData/putData, openPage, log and onViewReady. So every one of these old calls in this file now points at names that probably no longer exist.

The fix is a mechanical rename. getPref becomes getData, startPage becomes openPage, logEvent becomes log, and the refreshState override becomes onViewReady. The navigation-bar call is the one spot that is not a plain rename. Rather than guess at a renamed helper, I'll call getWindow().setNavigationBarColor directly with the same transparent colour. setStatusBarColor keeps its name, as the other activities still use it, so that line stays as it is. I'm not touching setupContent, initData or finishWithAnimation. They keep their names here, and StatisticsActivity now overrides initData and setupContent too, which fits.

There are a few edge cases. getData("030") must still return something castable to int, just as getPref did. I should check that the new accessor's return type and default match, or the cast could fail when the key is unset. The onViewReady override stays empty, so nothing new runs on resume. I'm keeping the order of openPage, finishWithAnimation and overridePendingTransition in the upgrade branch so the slide animation still applies. The log tags and message texts stay "test" and the same strings.

Other activities need the same treatment, and some of that is already happening. ThemeUtils accessors and the adapter methods are being renamed in those files, but this file touches neither. A test only needs to show that the screen compiles. It should also check that the account-type value still drives the expiry layout when it is 1, and that tapping opens the upgrade page with the bottom-slide transition.